When someone signs in on a device for the first time, their offered Buddha should come back with its incense, fruit and flowers, but the restore step never runs. Even if it did, the fruit and flower offerings would overwrite the incense record. Restore all three correctly.

In LoginActivity's background task, doInBackground begins with a guard that returns null whenever LoginActivity.this is not null. The outer instance is never null at that point, so the guard always returns early. Its comment even admits that the sync logic below never runs. The fix is to invert the check to `null ==`, so the method bails out only in the degenerate case and otherwise goes on to the sync.

Once the sync runs, a second bug shows up. TributeType3 and TributeType4 are both written through setXiangTributeId and setXiangInitTime, so the last one present overwrites the incense data, and the Guo and Hua fields stay empty. They have to go to the Guo and Hua setters, which means Buddha needs setters for those four fields.

A test should sign in fresh after posting incense, fruit and flower tributes for one Buddha. It should then check that the stored Buddha has the right id and the right Xiang, Guo and Hua tribute ids, plus the init times for Guo and Hua.